The Mine tab no longer builds against the current networking and utility framework, whose helper classes, request setup calls, parameter methods and callback names have been renamed; other screens are moving to the same naming. The tab also reports page analytics through odd, unreadable SDK entry points, and when it is left it ends the wrong page ("find" instead of "mine"), so time on the Mine page is misreported. The tab should build again, behave as it does today, and report its page start and end under the same page name.

MineFragment's refresh logic does two background jobs for a logged-in user. First it checks a "ModelCard" preference keyed by uid. If the flag is not set, it sets the flag before sending ModelCardStatusRequest, so the request goes out at most once per user even if it fails. Second, while profileSynced is false and the push token is not blank, it sends UpdateXgTokenRequest with user.id, user.xg_token and user.device_type set to 1. A success callback for that handler type sets profileSynced, and a failure is retried on the next refresh. All of this goes through PreferenceUtils, StringUtils, setSilent/setCallback, execute, and putString/putInt, which are the old framework names.

The framework's utility classes now live under net.ralrodex.frameworks.util. It has PreferenceUtil with getBoolean and put, StringUtil, requests configured with setCancelled and setManager, a request manager that uses get and post in place of a single execute, and CommonParams with putParam and putIntParam. MainActivity, FindFragment and SquareFragment are being moved to the same names, so this file has to follow. The callback interfaces are renamed as well: onRequestSuccess becomes onSuccess, onRequestFailure becomes onRequestError, and onRequestStart becomes onFinish. The dialog callbacks become onPositive and onNegative, and the login-state hook becomes refresh. The @Override annotations will fail to compile until these match. onFinish is not the same name as a start hook, but the body is empty either way, so nothing changes at runtime here.

I have to be careful when mapping the flags. In SquareFragment, setSilent(silent) becomes setCancelled(silent), and in FindFragment setShowLoading(true) becomes setCancelled(false). That suggests setCancelled(true) is the quiet, no-loading form, though the name is unclear. I map setSilent(true) to setCancelled(true) so both background requests stay silent. The model card status check becomes a GET. The xg-token update changes data on the server, so I send it with post. That choice still needs a check against what the server endpoint accepts. user.device_type stays an int through putIntParam, and the two string values go through putParam.

I could leave the analytics calls alone, but they are wrong. com.umeng.analytics.c.a and c.b are unclear names, and onPause passes R.string.find_page while onResume passes mine_page. As a result the Mine page start is never closed and a Find page end is reported that never started. I am replacing both with MobclickAgent.onPageStart and onPageEnd and using mine_page in both. FindFragment probably pairs its own calls; that is worth a quick look but is not part of this fix.

I keep several behaviours exactly as they are. The ModelCard flag is written before the request is sent. The !StringUtil.isNotBlank check on the avatar URL still shows the default avatar for the user type before the thumbnail loads. A blank token still sends nothing. profileSynced still flips only for an UpdateXgTokenRequest success. MainActivity does its own once-per-uid ModelCard check on the same key through PreferenceUtil, so both places share one flag. Whatever calls the old onLoginStateChanged must now call refresh, and I need to check those callers in the rest of the project.

Tests should pin down the following. The ModelCard request is sent once per uid, and the flag is set even when the request fails. The token update is sent with the three parameters only when the token is non-blank and profileSynced is false, and it stops after a success but not after an error. An unrelated handler's success leaves profileSynced unchanged. onResume and onPause report page start and end under the same mine_page name.